Several setup steps in the admin area are incomplete. Adding a pick-list value to an additional field has to happen on a POST only and answer with a JSON status, while a plain GET carrying the value is refused. The scheduled full directory sync has to pass the users of each imported organizational unit to the requester import and record the outcome in the system log. The "Import AD User" screen has to open with the list of configured domains, and its import step has to refuse a GET. Without these, directory imports and field setup cannot be relied on.

Today RequestersCountUpdater is a concrete class that keeps its own tallies: a total, an added count, an overwritten count and a list of failed user names behind synchronized methods. ADUtil.processUserData reports into it, but nothing outside the object ever learns about individual users, apart from the failed names. A directory import has its own progress, and the full sync task ought to leave a readable record of what it did. With a private counter object, the import has no place to hear about each user as it is added, overwritten or failed.

I plan to turn RequestersCountUpdater into an interface with the three per-user callbacks, upDateAddedRequestersCount, upDateOverWrittenRequestersCount and upDateFailedRequestersCount, each taking the user name. ADImporter's updater then writes each event straight into the import's progress. setTotalRequestersCount and getFailedUsersList go away with the class. Any caller that still creates the old class or reads those getters needs a look and probably a move to the importer's updater. I prefer an interface to subclassing the old class: subclassing would keep two sets of counts that could drift apart, while a single implementation owned by the import leaves one source of truth.

The full sync is the hardest part to pin down. A test can point servicedesk.directory.dir at a temporary folder holding an LDIF file named after the domain, with one user, Jane Roe. It then inserts the domain, its login and an OU row with ISUSERSIMPORTED set to TRUE, and runs ADFullUserSyncTask through the Scheduler. A domain is always added together with an account, so a small domainLogin helper gives the test domain a PasswordInfo row and a DomainLoginInfo row. One edge case matters here: creating the user through the v3 API's user entity fails, because that entity has no add yet. The test therefore must not expect a new requester. It should expect the import to have counted the user, so the SystemLog entry under component "Active Directory" that contains "import records detail" must hold "DomainName : users.example" and "Total: 1". A failed creation must still be counted in the total.

For AdditionalField, the test proves the addPick value is taken only on a POST. A GET with mode=update and addPick returns a page saying "not authorized". A form-encoded POST with the administrator's basic credentials returns JSON whose status is "success", and afterwards PicklistValues holds "Third" for that ATTRIBUTEID.

For ImportADUser, operation=view must render a page showing domainList together with the public domain added for the test. A GET for operation=ImportNow must answer with status 400, because any step that changes the import answers only a POST.

These tests all sit in SetupDefinitionsTest next to the existing AssociateWorkstation check, and they reuse its get and value helpers. The sync test sets a system property and creates a temporary directory. I should check that other tests do not depend on that property being unset, since it is never cleared.